The drag-and-drop rule methods in VttzCmDragDropObject (SchemaFldrtoSchemaFldr, SchemaObjtoSchemaFldr, SchemaFldrtoDbFldr, NonSchemaObjtoDbFldr) branch on the mode argument by comparing it with bare 0 and 1. A reader cannot tell which number means object-level dragging and which means schema-level dragging without tracing the callers, and a typo in one of these literals would go unnoticed. The checks should say which mode they mean by name. Which drops are accepted or rejected must not change.

Each of these private rule methods takes an int mode and splits on it. The 0 branch handles individual database objects and object folders, through checks like databaseObjectFolder and schemaDatabaseObject. The 1 branch handles whole schemas, for example "oracle_sysman_schema" dropped onto another schema or onto "oracle_sysman_database". NonSchemaObjtoDbFldr only acts when mode is 1. Nothing in the literals tells you this. You have to read the branch bodies to work out that 0 is object mode and 1 is schema mode.

I will compare mode against OBJECT_MODE and SCHEMA_MODE instead. First I need to confirm that these constants are declared in this class with exactly the values 0 and 1, or else declare them there. If either value were different, every branch comparing against it would quietly change. I am keeping the int parameter and not turning mode into an enum. An enum would change the method signatures and every caller, which is more than a readability fix needs. The callers probably still pass literal 0 and 1, and I should look at them and switch them to the named values where they live in this class.

Behaviour must stay the same. That includes the fall-through case where mode is neither value and the methods skip both branches. A test should call each rule method in both modes with the same source and target types and names as before. It should check the same true or false results, including the case where an object is dropped onto its own schema in the same target and is rejected.